In DownloadsTest, the helper that downloads several episodes taps each "Download Episode" button one right after another. The app keys each download by its start time, so back-to-back taps can collide. The test should space the taps out as a real user would, so multi-episode download scenarios behave reliably.

Right now downloadEpisodes loops over the titles and clicks the "Download Episode" button beside each one with nothing in between. Under Robolectric the main looper's clock does not move between those clicks, so every download gets the same start time. Since the app keys downloads by their start time, later entries can overwrite or merge with earlier ones. That is not something a user tapping by hand would hit, so the flaw is in the test, not the app.

I will let the shadow main looper idle for 20 milliseconds after each click, via shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves the clock forward and runs any queued work, the way real time passes between taps. It needs imports for Looper and java.time.Duration. I will add a short comment explaining the pause. A test that downloads several episodes and checks that each one shows up separately in the downloads list should pin this down.